On the settings screen, "rate", "more apps" and "send feedback" do not reliably open anything, even when a store, browser or mail app is installed. The same problem affects the rate dialog and the licence button on the about screen. Separately, if one of the settings dialogs is open and the screen is recreated, for example on rotation, the dialog does not come back. Each link should open whenever an installed app can handle it, falling back as before when it cannot. An open dialog should survive recreation, so users do not lose their place.

Each link handler builds an ACTION_VIEW intent and gates it on `resolveActivity`. Only inside that gate, within the try, does it set `intent.data` to the market URL, `more_apps_link` or `feedback_link`. So the resolution check runs against an intent with no data at all. Apps declare their view filters with schemes such as market, https or mailto, and a data-less intent probably matches none of them. The gate then fails and the link never launches, even though the try/catch fallbacks are written to handle a failed start. The fix is to set the data before the check, so the system resolves the real target. The store, more-apps and feedback branches all get this, and so do `RateDialogClickListener` and `ButtonClickListener`, which share the pattern. I could drop the `resolveActivity` gate and rely only on catching `ActivityNotFoundException`. But keeping the gate with correct data is the smaller change and leaves the existing fallback structure alone.

With the data set up front, the comments describing the fallbacks become inaccurate. The second link, or the toast, now applies when starting the intent fails after resolution succeeded, not when nothing handles it. I'll reword those comments. The market URL still interpolates `activity?.application?.packageName`, and its comment explains what happens when activity is null. That comment moves up with the assignment.

For the dialogs, the restore block in `onViewCreated` switches on `dialogState` and reopens dialogs 1 through 4. Nothing ever writes `dialogState` into the bundle or reads it back, though. After recreation the field holds its initial value, so the `when` matches no dialog. I'll override `onSaveInstanceState` to put it under a "dialogState" key and read it back at the top of the `savedInstanceState` block. The cases must still line up with the values the show methods store.

The existing test helper registers a resolve entry for a bare ACTION_VIEW intent. That masks the bug, because it resolves exactly the data-less intent the code was checking. It should instead register a viewer activity with an intent filter covering the default category and the market, https and mailto schemes. Then resolution depends on the data, as it does on a device. Tests should confirm that each preference starts an activity whose data is the expected link. A test should also recreate the fragment with a dialog open and check that the same dialog reappears.